When a compass accuracy report opens the calibration screen and the user presses Back, the main compass screen comes back and at once reopens calibration for the same old report. The user can't leave calibration. Each accuracy report should open the calibration popup only once, and a recreated main screen should not replay it.

Today `Compass` keeps `showCalibrationPopup` as a plain `MutableLiveData<Integer>`. LiveData holds its last value and delivers it to every new observer. When the main fragment's view is recreated after the user returns from calibration, the new view observes the field and gets the stale accuracy value again, so it navigates back to calibration. The popup is really an event, not state. The other fields (`compassAngelLiveData`, `geomagneticFieldLiveData`, `isMagneticSensorLiveData`) are true state, so they should stay as they are.

I'll change the field and its getter to the project's `MutableSingleLiveEvent` from pl.weldevo.extensions. It probably hands each value out only once. I'd rather use that existing type than add a consumed flag by hand in the fragment. Callers of `getShowCalibrationPopup()` probably only set values and observe, but each one needs a check that it still compiles against the new return type. A test should open calibration from an accuracy report, press Back, and check that the destination stays on mainFragment.